The combo box, check box, slider and text field controls each carry an identical private copy of the component label and OID fields, along with their setters and getters. I want that duplication gone, so every Swing control gets the same behaviour from one place and new controls need no boilerplate.

Right now QuasariaComboBoxComponent and its three siblings each declare private componentLabel and oid fields. Each also has trivial setComponentLabel/getComponentLabel and setOID/getOID methods that satisfy the abstract declarations in IComponentModel and QuasariaBaseComponent. The logic is the same four times over, and any new control would copy it again.

Every one of these classes is already a JComponent subclass, so I can keep the values as client properties instead. IComponentModel gets default setters that call putClientProperty. QuasariaBaseComponent gets default getters that read the same keys, "componentLabel" and "OID". An abstract base class would also remove the duplication, but it won't work here, because each control must extend a different Swing class. With default methods, the per-class fields and accessors can simply be deleted.

The cast to JComponent means any future implementor that isn't a JComponent would fail at runtime with a ClassCastException. I'll note that assumption in the interface comments. I should probably check for other implementors of these interfaces.

A test should set a label and an OID on each control type and read them back unchanged. It should also check that a control with nothing set returns null for both.